The player's skill ratings are hard to work with. Most batting, bowling and spin skills are stored in fields with opaque letter names like trainingRatingA or _trainingratingv, sitting next to others that are clearly named, such as _pull_hook and _arm_ball. To find out which letter means Stance or Yorker, you have to match it against its *_max partner somewhere else. Every skill field should be named after the skill it holds, consistently across the player and every class and test that reads it. Game behaviour must not change.

Today the rating helpers in this class, _boostallratings and the six _addtoratinggroup methods, add a value to a mix of fields. Some have readable names (_pull_hook, _reverse_sweep, _switch_hit, _reverse_swing, _slower_ball, _arm_ball, _leg_break, _off_break). The rest are letters: trainingRatingA through trainingRatingT with no O, plus two lowercase ones, _trainingratingu and _trainingratingv. Nothing in the name says which skill a letter is. Checking whether group four really covers the pace skills means cross-referencing other code, and the comment about a rating moving twice when it sits in two applied groups is hard to verify at a glance.

The meaning can be recovered from the pairings elsewhere. In the performance analyst, trainingRatingA is compared with _stance_max, B with _defensive_max, C with _glance_max, and so on. In the weekly rating reduction, L pairs with _legcutter_max, J with _bouncer_max and K with _inswinger_max. The order of fields in _boostallratings fills in the rest: G is slog, I is scoop, N is yorker, P through S are doosra, teesra, flipper and googly, T is slider, u is topspinner and v is accuracy. H is easy to misplace. It is speed, and it sits among the pace skills after N rather than in alphabetical order. Getting that wrong would silently move speed into a different group, so I map each letter by its partner or position, not by the alphabet.

Adding comments or small accessor methods over the letter fields would be cheaper, but it leaves two vocabularies in the code and keeps the confusing names on the fields everything reads. Renaming the fields to the _skill pattern already used by _pull_hook makes the names match the existing *_max fields and the readable ones. That is the only consistent end state.

The behaviour of each method has to stay exactly as it is. _boostallratings still touches every skill with no bounds. Group one is still glance, drive, cut, pull and sweep. Group two is stance and defensive. Group three is all the batting skills through scoop. Group four is the four seam variations plus reverse swing and speed. Group five is all pace and spin skills plus accuracy. Group six is the spin skills plus accuracy. The overlaps, such as speed in both four and five, stay, because that is what the comment describes. This is purely a rename.

The field declarations on the player class have to change, along with every reader: the performance analyst's skill lists, the weekly reduction that drops ratings and maxima separately, and the selection test's skills sum. Other callers probably exist and need a search. Anything that saves or loads players by field name, or reflects over fields, needs a look so that existing saves still load. A missed reference is a compile error, not a silent fault, which makes this safe to do in one sweep.

A test should pin down the mapping rather than the names. Starting from a player with distinct values per skill, each group method should raise exactly its listed skills and leave the rest alone. Speed should move under both groups four and five. _boostallratings should raise every skill, including accuracy and topspinner. The existing skills sum in the selection test should give the same total it did before for the same player.